The launcher screen with the five image buttons and the ad grid extends and calls support-library classes through short, unclear names (a base class `c`, a permission check `a_2.a`, a permission request `android.support.v4.app.a.a`). These are hard to read and do not line up with the standard support-library API that the rest of the app is moving to. Tapping an ad in the grid also opens a raw link instead of the advertised app's store listing. The screen should use the standard support classes, and a grid tap should record the click and open that app's store page.

Right now `Activity_merge` extends a class imported as `android.support.v7.app.c` and implements `AdsGridHelper.OnAdsLoadedListener`. On SDK versions above 21 it computes `f1` with `a_2.a(...)` for write and read external storage. If both are not granted, it calls `android.support.v4.app.a.a` with read then write under request code 1. It then builds an `AdsGridHelper`, the two ad dialogs and the grid view. In the grid's item click handler it takes the `AdsItem` at the clicked position, reads `getLink()`, passes that to `adsHelper.registerClick` and then to `AdsNavigator.open`.

The need has two parts. The support-library names are unclear single letters, so nobody can tell at a glance what the screen inherits from or which permission API it calls. The same pattern appears in `MainActivity`, `CallLogDetail`, `SettingsActivity` and `CallInfoActivity`, and those are being moved to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This screen should match them. Separately, the ad model and navigator are shifting from links to package names. `AdsNavigator` now has `openApp(activity, packageName)`, which tries a `market://details?id=` intent and falls back to the store's web page on `ActivityNotFoundException`. The grid helper is being reworked into `AdGridLoader`, and its click method is probably now `recordClick`.

I'll swap the imports for `ContextCompat` and `AppCompatActivity` and extend `AppCompatActivity`. I'll replace both `a_2.a` calls with `ContextCompat.checkSelfPermission` and the request with the fully qualified `android.support.v4.app.ActivityCompat.requestPermissions`. The arguments stay exactly as they are: the host activity, read before write, and code 1, which has to match case 1 in `onRequestPermissionsResult`. The listener interface, the field type and the constructor become `AdGridLoader`. In the click handler I'll read `getPackageName()`, pass it to `recordClick`, and open it with `AdsNavigator.openApp`.

I could have kept the link and built the store URL on this screen. But the navigator now owns the market-versus-web fallback, so calling `openApp` keeps that logic in one place, shared with the other screens. Keeping a separate link-based `open` path here would also leave the click tracking keyed on a different value than the loader now expects.

For edge cases, the position still indexes the same `ads` list that backs the adapter, so the cell and the package stay in step. I still need to check whether an `AdsItem` can carry an empty or null package name, since that would produce a store URL with an empty id. The permission condition is unchanged in form: it still uses `&&` and the same `SDK_INT > 21` gate, so I'm only renaming calls there, not changing when a request fires. I also need to confirm that `AdGridLoader` really exposes `OnAdsLoadedListener` with the same `onAdsLoaded` signature this class implements. The same goes for `AdsItem.getPackageName`, and whether any other caller still uses `AdsNavigator.open` or `registerClick`.

A test should pin down that tapping grid position n calls `recordClick` with item n's package name. It should also check that the activity starts an `ACTION_VIEW` intent for `market://details?id=` plus that name, and for the web store page when no store app resolves. Finally, it should confirm that on SDK above 21, with both storage permissions denied, a request goes out with read then write under code 1.